The transfer screen has nowhere to handle the server's reply to a money transfer or a position transfer. When a user sends funds or moves a position to another account, the server's message (or the per-item messages for positions) should come back to the transfer screen, the same way the other form submissions already report back. Without this, users get no feedback.

This file already holds small callback classes built on FormCallback. Each takes a listener and a lambda that turns the response into a string. BranchCallback, for example, adds the branch data to CallHolder.pendingCalls and returns an empty string. Transfers have no equivalent. Rather than write custom Retrofit Callback code in TransferFragment, I'll add two more subclasses in the same style. The money transfer returns a plain BaseResponse, so its lambda just takes message.orEmpty(). The position transfer returns TransferPositionResponse, and I'll pass its data through the existing messages helper, which probably copes with a null list.

The listener is TradeManager.transferCallback. It is read when the callback is constructed, so the fragment has to assign it before building the call. Otherwise a null or stale listener is captured. I'll note that in a comment. TradeManager needs that field if it doesn't already have it, and the fragment has to wire it up. A test should check that each callback passes the right message to the listener, including the empty string when the body is null, and that both callbacks use the listener set just before the call.